When the app starts with an old stored database version, the splash screen rebuilds the "miriro" database. If that rebuild fails, the app still records the upgrade as done. The rebuild then never runs again, and the user is left with no database. A failed rebuild should be tried again on the next start, and the version should be recorded only after a successful rebuild.

In SplashActivity's background work, when dbVersion is below 3, the old database is deleted and myDbHelper.createDatabase() runs inside a try/catch on Throwable. The write of dbVersion = 3 comes after that try/catch, so it happens whether or not createDatabase threw. One bad copy, such as an unwritable target, therefore leaves the database deleted for good. The comment even says this on purpose: the rebuild runs at most once per version bump. The simplest fix is to move the preference write inside the try, right after createDatabase returns. A thrown error then leaves dbVersion unchanged, and the next launch enters the same branch again. Both the delete and the copy run again on the next start, so the delete has to cope with there being no database to remove. The comment must be rewritten to match the new behaviour.

The test sets dbVersion to 2 and makes the copy fail on purpose. It does this by pointing MiriroDatabaseHelper.databasePath inside a path that is an ordinary file, not a directory. It then starts the splash screen and checks that no database exists. Next it restores the path and starts the splash screen a second time. It checks that the database now exists and that dbVersion is 3.